The withdraw screen's data loading does not line up with the rest of the feature. The loader builds its result with field names and types that the screen's payload no longer uses, and the view model cannot call it directly. I want one screen load to return a payload in the shape the screen reads (balance, settings, accounts, countries, methods, per-method country configs and past withdrawals), so the screen can show it again.

Right now loadWithdrawalData is private and builds LoadedWithdrawPayload with the named arguments wallet, paymentValues and recentOrders. The data class declares balance, methodCountryConfigs and withdrawals instead. Its methodCountryConfigs is an ArrayList of WithdrawMethodCountryDto, so the plain list from distinctBy doesn't fit either. The view model's publishData now takes the whole payload and reads data.balance, data.methodCountryConfigs and data.withdrawals into ReadyState. So I'll rename the arguments to match the data class, not rename the data class back. The ArrayList requirement means wrapping the deduplicated list in ArrayList. The view model needs to call the loader from outside this file, so I'm making it internal, which matches the internal view model and payload, and not public.

The loader body calls per-endpoint fetches that probably don't resolve yet. I'll define them as thin private wrappers: each one except the per-method country lookup goes to viewModel.repository.api. The per-method country lookup goes through WithdrawMethodCountryLoader with the method id, and methods are requested with a null filter. I'm keeping the dedup by id, because results from different methods can overlap. If there are no methods, the list is simply empty. A test should pin down a few things: overlapping ids come out once, the country configs are an ArrayList, withdrawals come from the recent-orders call, and balance carries the wallet value. The view model's call site for this loader still needs a look.